The detail screen's stream loading is split across several files, but the pieces cannot reach each other: helpers are private to their own files, and the language they pass around has mismatched nullability. Streams must load and group per addon again, using the profile's language.

Today fetchStreamGroup is a private extension on DetailViewModel. It builds an addon's stream URL, hands it to fetchStreamsWithRetry, and returns a StreamGroup, or null when there are no working streams or the request fails. Being private, it cannot be called from loadStreamGroups, which lives in another file and runs every addon in parallel. Extensions in sibling files also cannot touch the view model's private members. So I am making these helpers internal and widening the members they need, such as service, gson, httpClient, _state, loadedId and profileTmdbLanguage(). I prefer internal to public because it keeps the surface inside the module and needs no rework. Moving everything back into one file would also work, but it undoes the split.

The language now comes from profileTmdbLanguage(), which always returns a String and falls back to "en". A nullable lang is misleading, and it would not line up with loadStreamGroups once that takes a non-null String, so fetchStreamGroup takes a non-null String too. Any remaining caller that passes null still needs a look. A test should check that each addon's group keeps the order of the addon list, that addons returning null are dropped, and that the profile language reaches the URL or ranking step.